When the channel push settings list is refreshed while the user is scrolled partway down, the reload should restart from the page the user is actually looking at, not jump back to the top or land on a neighbouring page. This behaviour is not covered by any test today, so it can break without anyone noticing.

The channel push list is paged by ChannelPushPagingSource, whose keys go up by one per page, with the first page having no previous key. The risk in getRefreshKey is resolving the wrong page from the anchor position, or returning nothing so the list snaps to the top. I want a small, direct unit test on getRefreshKey rather than a full scroll-and-refresh UI test, because only the key calculation matters here and a hand-built PagingState isolates it.

I'll build three pages of two ChannelPushSetting items each with keys 0, 1 and 2, no leading placeholders, and an anchorPosition of 2. That is the first item of the second page, so the expected refresh key is 1. This position sits on a page boundary, which catches off-by-one mistakes in mapping the anchor to its page. I call Backend.start() first because constructing the paging source probably needs the backend running. If the assertion fails, getRefreshKey itself needs a look and a fix.